The checklist data-access code still goes through the short opaque Room helpers: H0.A_2 and M0.j_2, and calls like a(), c(), j(), l() and b(). Nobody can tell from reading it which call binds a value, which runs the statement, and which hands a pooled statement back. The same is true of the trash query that builds H0.y_2. The code should use Room's public, self-describing statement and query API so that the update-last-visit path and the trash listing read clearly. Behaviour must not change.

Today updateLastVisit casts insertAdapter to SharedStatement and holds it as an H0.A_2. It takes an M0.j_2 with a(), binds lastVisit with j(1, …) and the id with l(id, 2), and runs b() inside the db.c()/n()/j() transaction. It returns the statement with c() in an outer finally. getBunch builds its trash query with H0.y_2.b(…, 0). Once the names are decoded, the sequence is Room's acquire, bindLong, bindString, executeUpdateDelete and release on a SharedSQLiteStatement. The query is RoomSQLiteQuery.acquire.

Since SharedStatement is becoming a subclass of SharedSQLiteStatement, I type the local as SharedSQLiteStatement and use the public method names. I keep the transaction shape exactly as it is: n() only after a successful execute, j() always, and release even if c() throws, as the existing comment says. The trap is the argument order. The old l takes (value, index) while bindString takes (index, value), so the id has to stay at slot 2 and lastVisit at slot 1. That matches the SET ? WHERE ? order the statement presumably expects; I still need to check kind's SQL to confirm. The H0.t_2 casts for the database calls stay, because only the statement and query types are being renamed here.

The sibling files need matching updates: SharedStatement.run, EntityInsertAdapter's bind/createQuery, ItemDao.get, the c_2 transaction block, and BunchWithItemsDao's relationship and flow queries. Other callers of the old helpers probably exist and still need a look. A test should update a checklist's last visit and read it back to confirm the correct row and value. It should also confirm that getBunch returns only checklists whose removed flag is nonzero.